When the screen is rotated while a request is still loading, the restarted screen can miss the request's outcome. For example, turning the Learn screen while its word loads may show no "couldn't get the word" error if the server never answers. The user should still see the error after rotation.

The Learn test today only covers the normal flow: the word loads, the sentence dialog accepts the upper-cased word, and the dialog closes. Nothing checks what happens when the activity is recreated while the word request is still pending. The same gap exists in the profile, settings, history and test screens, so I am adding the same kind of check in each of them. If the request's result is tied to the old activity instance, a rotation loses it, and the user either waits forever or sees nothing.

For Learn, I build UserActivity with ITEM_ID set to nav_learn against a silent server that accepts the connection but never replies. I then recreate the activity through the shared helper in the base test class, probably one that turns the screen and lets the request fail. Because the request starts on its own, the action to repeat after turning is empty. The test must pin down that the recreated activity shows error_get_word, so the production code probably needs to carry the pending load across recreation.